The chat message list no longer builds against the reworked core and list-engine APIs. The view helpers, the "is today" check, the analytics page identifiers, the chat and pending-message models, the chat manager's live data, the realm and profile access, and the list base class's lifecycle hooks and type signatures have all changed. The chat screen embedded in the chat fragment still has to behave as before: messages load from storage and then the server, pending and failed sends show up, date separators read "today", and the receiver is tracked while the screen is resumed.

Today the page item is written against APIs that are gone. It uses the collapse, hide and show view extensions and isToday from a common extensions package. It imports ListCallback through a doubled ListEngine path and names its analytics page through AnalyticsTracker.PageName. It reads receiverId, timestamp and localId on ChatMessage, and text, hasFailed(), receiverId and localId on ScheduleRecord. It gets both realms from the activity and the profile from a profile provider. It observes chat manager getters, and it overrides onStart2, onResume2 and onPause2. Each of these now fails to resolve. The chat fragment already builds this item through createChatMessageListPageItem and assigns receiverId directly, so this class is what still needs to catch up.

For the view helpers, I alias ViewUtils.setGone, setInvisible and setVisible back to collapse, hide and show. That keeps every call site in the body unchanged, and the QR code fragment already uses the same alias approach. isToday becomes DateChecks.isToday(data.timestamp). The page name moves to AnalyticsTracker.PageRoute. The realms come from AppHolder.getComponent().realm() and userContentRealm(), and the profile from userProfileStore.userProfile. That matches how the chat fragment and the QR fragment now get them, and it removes this item's dependency on the activity for data access. loadFromRealm still returns early when there is no activity.

The base list class now has stricter rules. The type hooks getDrawableRes, getLayoutRes and getItemTypeSpec take Class<out Message2> instead of Class<*>. It also requires getListAdapter(). Chat bubbles are never selected for list actions, so returning null is the honest answer and I document that. The lifecycle hooks are the plain onStart, onResume and onPause. Observers still bind to the fragment's viewLifecycleOwner, now through the newMessages, pendingMessageLiveData and deletedMessageIdLiveData properties. setCurrentUserId is still set on resume and cleared on pause.

The model mapping is the part that needs care. BooleanMessage now takes four arguments, so loaded messages pass null for the answer state. Pending ones pass false, and the restored pending entries pass the record's state flag. ChatMessage exposes date instead of timestamp. ScheduleRecord now exposes title, date, location and a visible flag, and I read those as the text, time, receiver and failed state. The live-message observer is harder. I have to decide which ChatMessage field tells "mine" apart from "theirs". The new code compares senderName with receiverId, which is not the same test as the previous receiverId comparison. The server and realm paths still compare senderId. I also have to decide which field carries the pending local id, now subject, and which predicate marks a placeholder for removal, now hasAnswer(). These choices should probably be checked against the new model before I trust them. A wrong choice would put live messages on the wrong side of the chat, or leave stale placeholders behind.

There are edge cases. Failed pending records set answer = true on the matching placeholder, which is now looked up by the record's id rather than a local id. The server paging now calls result.hasNextPage() as a method. pageNumber still advances from result.page, and both counters are still reset in reset. When there is no current profile, profileId stays null, as before.

A test should pin down a few things. Live, server and realm messages should land on the correct side. An arriving message should remove its pending placeholder. A failed send should flip the placeholder to the failed state. Pending items should come first, with the current date. A separator dated today should show the "today" string. Observers should stop when the fragment's view is destroyed, and the current user id should be cleared on pause.